On the client entertainment report (paper 602), the three input rows do not all behave as they should. The rows are client, attendees and meeting date. Attendees are meant to be chosen by name from the paper's own list of employees, but the names do not carry over to the picker. After a meeting date is picked, the date row does not show the chosen day in the usual "yyyy.MM.dd" form. Users need each of these rows to accept and display its value correctly so the report can be filled in and submitted. Tests should cover all three rows.

Today the date row's display goes through `DocumentInputAdapter`. For "DATE_ONLY" and "TIME_ONLY" it builds a "yyyyMMddHHmm" SimpleDateFormat and tries to parse the stored value. If that fails, it prints the exception, sets `date1` to today and falls through to the range handling. The picked day is stored as "yyyy.MM.dd", so this parse probably never succeeds for a single picked date. The row then shows something other than the chosen day.

The range handling further down already reads the ends of a period with a helper, `b.h.l.f_2.m`, which has an unclear name. That helper accepts yyyyMMdd as well as yyyyMMddHHmm, and it returns null rather than throwing. I want the single-date branch to use that same helper. When it returns a date, I format it as "yyyy.MM.dd" and return. When it returns null, the code still falls through to the range handling, as it did before. The difference is that I no longer force `date1` to today in that case. This is better than writing a second parser or switching on more patterns locally, because single dates and period ends are then read the same way. I still need to confirm how the helper deals with the dots in "yyyy.MM.dd". I am probably relying on it normalising them as it does for period ends. Once this is done, the "yyyyMMddHHmm" format and the ParseException import are unused, so they go. An empty value is still returned as it is, so the hint keeps showing.

The attendee row hands its attendees to the employee picker as JSON records built by name. `BP_EMPL_REC.name` is `transient`, so the name is dropped during serialisation and the picker cannot match what was preselected or what comes back. I make `name` non-transient. The other display fields, such as email, employeeNo and subtitle, stay transient because the JSON hand-off is only meant to carry the name. I should still check that other serialisations of this record are not affected by the extra field.

The tests I add set up paper 602 with one receipt and wait for the three item rows to appear. Then they check three things. First, text typed into the client row's `et_doc_input` lands in `inputTypeValue`. Second, clicking the attendee row starts a picker activity; delivered that intent, the picker shows five employees, and after tapping "최유나" and closing, the returned result sets the row's value to that name. Third, clicking the date row opens the date dialog; setting 2026, month index 11, day 9 and pressing `btnSet` makes `tv_doc_desc` read "2026.12.09". That last check pins down both the month offset and the dotted format.